The hospital rules test that adds the same patient twice is flaky. It taps the patient selector before the patient cards have loaded, so the picker may not open and the test fails on a missing dialog. It should wait until the picker really appears.

Right now the loop in HospitalRulesTest clicks ll_patient through Screens.click, grabs ShadowDialog.getLatestDialog(), and clicks tv_confirm on it straight away. The patient list comes back asynchronously from the backend. If the tap lands before the cards exist, the screen probably just reports that there are no patients instead of opening the picker. Then the latest dialog is null, or it is some earlier dialog without tv_confirm, and the test breaks for reasons that have nothing to do with the duplicate rule it is meant to check.

I'll wrap the tap in Backend.await with a condition: perform the click, then check that the latest dialog is non-null, is showing, and contains tv_confirm. I'm re-tapping inside the poll rather than waiting first and tapping once, because a tap made too early does not open the picker later, so it has to be repeated once the data has arrived. I call performClick directly there, and only confirm through Screens.click after the await succeeds. I assert that the await returned true, so a timeout fails clearly. The assertions on the "请勿重新添加" toast and on there being a single card stay the same.